When the host page changes settings after the scan panel has started, the toolbars do not come back properly. A top toolbar that starts hidden and is later switched on stays missing its buttons, or shows controls the current flags turn off, and in vertical layout it stays empty. Bottom controls that all start off do not reappear when one is later switched on. Saving errors also get lost: a PDF that cannot be written reports nothing, some exceptions leave a null message, and the host's save of type I fails on a path check it does not need.

configureToolbar rebuilds panelHeight from zero on each call, but it never resets allHidden, so once one call has marked all bottom controls as hidden, every later call still sees it as true. The crop-group block that switches controls on and off runs only when toolbarHidden is false. When the top toolbar starts hidden and a later call sets showTopToolbar to "Y", the panel is put back at "North", but its controls still carry the visibility from the earlier call. I want each call to rely only on its own flags.

So I reset allHidden to false next to panelHeight. I let the crop-group block run when showTopToolbar is "Y" even if toolbarHidden is still set, because the restore branch further down puts topPanel back in that case when cropFlag or previewEnabled is also "Y". I could instead copy the visibility logic into the restore branch, but it is long and already applied pair by pair afterwards. Widening the condition keeps one source of truth.

The restore branch only calls topPanel.add(buttonRow) in horizontal layout, so in vertical layout the top panel comes back with nothing in it. I keep the horizontal-only removal of buttonRow and buttonPanel, but I add buttonRow for both layouts. In vertical layout buttonPanel stays in thumbPanel. Adding a component that is already in topPanel should be harmless, because Swing removes it from its parent first. The bottom-controls branch requires toolbarHidden, so once the bottom controls are taken out in a call where the top toolbar is not hidden, a later call that wants them never puts them back. I remove that condition so it depends only on showBottomToolbar or !allHidden. In horizontal layout buttonPanel is appended to topPanel without a constraint. topPanel is probably a BorderLayout, so it would land in the center and push buttonRow out. I add it at BorderLayout.SOUTH so it sits under buttonRow.

There are smaller error-reporting fixes. In the acquire path and in the handler that counts results, errorMessage comes from e.getMessage(), which is null for many exceptions, so the host gets nothing. I fall back to e.toString() there. savePDF only prints an IOException to stderr, so a document that cannot be written looks like it saved. I set errorMessage to "Unable to save the document: " plus the message. The C:\ root check after saving builds a File from fullFilePath and calls getParent().equals(...). For save type I no file is written and the path may be empty, so getParent() probably returns null and the check throws. I skip the check for save type I, compared ignoring case.

The tests need to pin these down through the same calls the host uses: settings applied and then showPanel. For both layouts, I start with showTopToolbar=N and showDevPropsBtn=N, then set showTopToolbar=Y. acquire and zoomin should then be showing and setDevProps should not. I also start with every bottom-control flag off, check that zoomin is not showing, turn showZoomCtrls on, and check that it shows. Checking isShowing rather than isVisible catches controls whose container was never put back.

For saving, saveDocument with type I and an empty path should leave errorMessage empty. A folder created where taken.pdf should go makes saveDocumentToFolder fail, and errorMessage should contain the file name. That relies on the IOException message including the path, which is probably true for a file opened on a directory.